Several click and popup listeners forward to static methods whose names, such as _lambda$null$6, say nothing about what they do. Maintainers cannot tell from a listener what a click will do. The handlers need descriptive names, and the listeners' calls and doc comments should use them.

Right now SpeakDetailsSeventhClickListener keeps an activity and two ints fixed at creation. On every click it passes them, with the clicked view, to SpeakDetailsActivity._lambda$null$6. Its doc comment names that same method. The name is unclear, and a reader has to open the activity to learn that the handler deletes a comment. The sibling listeners in SpeakDetailsActivity, HomeFragment, SpeakFragment and GoodsInfoActivity have the same problem. I'm renaming the target to deleteComment, because the method's job is to delete a comment. HomeFragment and SpeakFragment probably get the same name for their equivalent handlers, which keeps the naming consistent.

This is only a rename. The arguments and their order stay exactly as they are. That matters because the comment already warns that swapping firstValue and secondValue still compiles but changes what the method receives. The static method in SpeakDetailsActivity has to be renamed along with every caller, or the build breaks. The listener's doc comment also has to name deleteComment. A test should check that a click still reaches the delete handler with firstValue and secondValue in that order.